The card screen's view model exposes two flags, one for set-as-default and one for delete, whose names say "in progress" but which are true when idle and false while the request runs. The names should match their meaning so bindings and readers are not misled.

In CardViewModel, setDefaultInProgress and deleteInProgress start as true. They are posted false when attemptSetAsDefault or attemptDelete begins and true again when it ends. So they really mean "ready", and the comment "Both flags are false while their request is running", together with the note in attemptDelete that false marks the request as running, are the only things that make this clear. The generated CardFragmentBindingImpl reads them through getSetDefaultInProgressLiveData and getDeleteInProgressLiveData into cardViewModelValid and cardViewModelEnabled, which probably drive button enabling. That confirms the values themselves are right and only the names are wrong.

Inverting the values would break that binding, so I rename instead. The fields become setDefaultReady and deleteReady, and their getters become setDefaultReadyLiveData and deleteReadyLiveData. The binding reads and its comments have to follow. The layout XML that references these properties probably needs the same rename so the generated code matches. A test should check that each flag is true at rest, false during its request, and true again afterwards.